The detail screen and the ad-rendering code around it produce a stream of IDE and lint warnings: a forced non-null assertion, a declaration split from its assignment, a redundant cast after a view lookup, and a bare -1 for layout width. Behaviour is fine, but these obscure real warnings and make intent harder to read. Please tidy them without changing what the screen does.

In DetailFragment, the download adapter is built inside addon?.downloads?.let, yet it passes addon!! to DetailButtonAdapter. The safe-call chain already implies the addon is non-null there, so the assertion is only noise. It exists because addon is probably a mutable property the compiler cannot smart-cast. I want to pass a stable non-null local, currentAddon, instead of adding another !!. I still need to confirm that it is in scope and refers to the same object. versionMinName is declared as a bare String and then assigned from a try expression on the next statement, so I can fold that into a single val. Lower down, the ad container is found as a View and then cast to LinearLayout. The typed findViewById<LinearLayout> does the same job without the cast. The -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. ViewGroup has to be imported if it isn't already.

The same patterns appear in the search and home adapters, HomeFragment's checkedId check and HomeViewModel, so I'm cleaning those the same way. No behaviour should change. A test only needs to confirm that the buttons, the version text and the 300 dp ad layout render as before.